When the home tab's match list arrives from the live match feed, or when the user comes back to the home page, the match cards do not rebuild. The previously selected match card is not reselected either. The home screen should refresh its cards from the new matches and restore the remembered card.

In HomeMatchViewModel, matchItems, pendingCount, extraItems, statusMessage and matchSnapshots are all private. The state that drives the match pager is therefore locked inside the view model. The fragment already sets viewModel?.statusMessage = null, and that only compiles if statusMessage can be reached from outside. The new work needs more access. The fragment must hand the filtered, sorted matches to the view model, then push matchItems into the pager's first page and select the page at pendingCount. A delayed runnable must also reach the fragment's viewModel and read pendingCount when the inner Home page is selected.

I could add accessor methods for each field, but the fragment and runnable read these directly. Dropping the private modifier is the smallest step. I also have to make the fragment's viewModel field public. One edge case is a null pendingCount. The fragment falls back to 0, and the runnable simply skips the selection. Both also need to bail out when the fragment is not added. A test should check that delivering matches fills matchItems and selects the remembered index.